When the first ad network in the banner list is anything other than AdMob, no banner request goes out. The loader still records a load time, so it stays idle for about ten seconds. An unsupported network should fail at once so the next network in the list is tried right away.

Today `loadNext` takes `networks.get(0)` and calls `loadAdMob` only when it is `AdNetwork.ADMOB`. For any other head it does nothing, yet it still sets `lastLoadTime`. By the existing comment, that stamp makes load return early for the next 10 s. The list is never advanced, so one unsupported entry at the head stalls banners. I could add loaders for the other networks, but none exist here. The simplest correct behaviour is to treat a network with no loader as an immediate failure: call `finishLoad(false, null, holder)` in the else branch, as a real failed request would.

I need to check that `finishLoad` on failure drops the head and calls `loadNext` again. If it does not drop the head, the loop never ends. If every entry is unsupported, the empty-list check should end the chain. Because the method is `synchronized` and static, that re-entry takes the same lock, so it is fine. `lastLoadTime` is still stamped after the call returns, which needs a look. A test should start with a non-ADMOB network followed by ADMOB and check that the AdMob request is issued at once.